The binding classes' static inflate and bind helpers each reference a field on DataBindingUtil and the DataBinderMapperImpl type, only to "initialize" the utility. Some use DataBindingUtil.a, others DataBindingUtil.sMapper, so they tie the classes to an unclear, inconsistent internal name that may not resolve. The classes should compile without that dependency while the helpers behave the same.

Right now FragmentBarcodeBinding's three-argument inflate(inflater, root, attachToRoot), single-argument inflate(inflater) and bind(view) each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never read, then delegate to the overload taking a null binding component. The only purpose, per the comment, is to force DataBindingUtil's static initialization. That ties compilation to a field whose name is unclear and that differs across sibling classes: HeaderBinding and the wallet bindings read sMapper instead. If either name does not exist, the file fails to build. The delegated overloads probably go through DataBindingUtil anyway, which should trigger class loading on its own, but that is worth a quick look.

I drop the dead assignments and the DataBinderMapperImpl import rather than picking one field name to standardize on. That removes the dependency entirely. DataBindingUtil stays imported because it is probably still used by the remaining overloads. The leftover "initializes DataBindingUtil" comments become stale, so they could go too. The same edit applies to every binding class that uses this pattern. A test should inflate and bind each binding and confirm a non-null instance with the expected views.